The level selection screen's pager is now driven through its ordinary pager calls: setting the adapter, adding a page change listener, and moving to a page when an indicator dot is tapped. The existing tests for that screen assume the pager holds exactly one page view and jumps to a new page instantly. A regular pager can keep neighbouring pages alive and scrolls to a new page over time. The tests should keep checking that a tap on a dot or a swipe lands on the right page, with the right dot lit and the right level numbers in the cells.

Right now the `cell` helper in `GuankaTest` asserts that `a.viewPager` has exactly one child. It then reads the row and cell for a level out of child 0, taking `(level - 1) % 40` as the index within a page. That only works if the pager holds nothing but the visible page. Once the activity calls `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`, the pager probably keeps the pages next to the current one attached as well. Child 0 may then be a neighbour, and the count of one no longer holds.

So I want `cell` to first assert that `getCurrentItem()` equals `(level - 1) / 40`, which pins the page the pager reports. Then it walks every child and picks the one whose first cell reads the first level of that page, `level - i`. I am not relying on child order, which a pager does not promise. If no child matches, it throws an AssertionError naming the level, so a failure says what was missing rather than failing on a null. This depends on cells showing their level number as text. The existing assertions such as "41", "80" and "81" suggest they do, but the adapter probably still needs a look for locked levels.

The second problem is timing. A dot tap calls `setCurrentItem`, and a swipe ends in a fling. Both start a smooth scroll that normally advances in `computeScroll` as the view draws, and nothing draws in this test. I'll add a `settle` helper that idles the main looper for a second, then calls `computeScroll` twice. I call it twice because the first call may only run the scroller to its end, and a second call is probably needed for the pager to notice the scroll is done and finish the page switch. `tapDot` will settle on its own. The swipe test needs an explicit settle before checking `dot(a)`, because the page change listener that moves the indicator probably fires only when the scroll completes.

The tests should still pin down three things: the dot index after a tap or swipe, the current item, and the level text in the first and last cells of a page, for example 41 and 80, plus 81 after swiping. Other callers of the pager's old single-letter methods still need checking so that everything goes through the regular calls.